Binding classes and other code reach resource ids through the nested holder `AppResources` (for example `AppResources.ViewIds.webView`). The goal is for each resource group (view ids, layout ids, colors, drawables, text styles, fonts) to be imported and used directly as its own type in the `app.resources` package. This keeps references shorter and decouples callers from one umbrella class.

Today this binding imports `app.resources.AppResources` and fills `sViewsWithIds` by reaching through `AppResources.ViewIds` for `space`, `webView` and `progressBar`, mapping them to slots 1, 2 and 3. The only dependency on the umbrella class is that nested access. Once the groups are standalone types in the same package, I can import `app.resources.ViewIds` and drop the `AppResources.` qualifier. The slot numbers and the `SparseIntArray` contents stay exactly as they are.

I could keep the nested form and add the new types alongside it. That would leave two paths to the same ids, so I move every caller instead. That means the other binding classes, the view binding that also uses `LayoutIds`, the dialog binding that uses `DrawableIds` and `ColorResources`, and the Kotlin bottom-sheet base class that uses `TextStyles` and `FontRes`. Any remaining reference to the nested holder still needs a search. A compile of the module is the main check. A test should confirm that each view id still resolves to the same slot, so the bound views are found as before.